The app's Umeng analytics calls go through unclear names like `com.umeng.aux.aux_2` with single-letter methods (`b`, `a`, `c`). Readers cannot tell what each call does, and it probably breaks against the published SDK. The calls should use the SDK's documented MobclickAgent entry points so their intent is clear.

In `AppImpl`, startup calls `aux_2.b(AppContext.isDebug())` and `aux_2.a(false)`, and `restartApp` calls `aux_2.c(this)` right after fetching the `ActivityManager`. From the arguments I read these as debug-mode toggling, disabling uncaught-exception capture, and a kill-process notification. I will map them to `MobclickAgent.setDebugMode`, `setCatchUncaughtExceptions(false)` and `onKillProcess`. The `false` passed to the crash setting matters. It probably keeps Umeng from installing its own handler over whatever crash handling the app sets up, so it must stay `false`. The Javadoc on `restartApp` names `aux_2.c`, so it needs rewording to match. Behaviour stays the same: with `exit` false only the kill-process call runs, and exceptions are still swallowed.

I'd rather call the real API directly than keep a thin alias class. Other files that reference `com.umeng.aux` still need checking and updating, and the build must link the official analytics SDK. A test should confirm that startup and `restartApp(false)` run without errors against that SDK.